The banner request takes a parameter named `concurrent`, yet its value is sent as the `appType` query value. Anyone reading the interface or the implementation is misled about what to pass. `messageRed` also names its context `mContext`, which is styled like a field and differs from every other method. Parameter names in the main interactor contract and its implementation should say what they carry and be consistent.

Today `initBannerData` on `MainInteractor` builds its request address from `requestTag`, sent as `type`, and from the string parameter `concurrent`, sent as `appType`. It then reads the JSON reply on a background thread and posts it to the main looper for `onBannerCallBack`. The name `concurrent` says nothing about that value. It hints at threading, which this method does handle, so a caller could easily guess wrong about what to supply. I will rename the parameter to `appType` in both the implementation and the `MainContract` interface declaration. That makes the Java name match the query key it feeds. In `messageRed`, the `mContext` parameter becomes `context`, matching the other methods, which all use `context`. The `m` prefix conventionally marks a field, not a parameter.

This is purely a naming change. Java parameter names are not part of a method signature, so callers and other implementers of `MainInteractorInter` compile unchanged, and the URL string is identical at runtime. I still want to check that the interface's doc comments and any other implementing classes use the new names, so the documentation stays consistent. No behaviour changes, so no new test is needed. An existing check on the built banner address, if one exists, should still pass unchanged.